Property's subtype field still uses the loose PropertySubType enum from the unnamed package. Other shared enums, such as the weekday and availability-period ones, are moving into com.zenrinia.library.model.enums. Property should use the subtype enum from that package too, so the model, the tracking code and the label mapping all refer to one type. Gson field names and parcel behaviour must stay as they are.

Right now Property declares `subtype` as `PropertySubType?`, imported from the unnamed package. Its parcel constructor reads a marker int and then, when the marker is 1, calls `PropertySubType.valueOf` on the stored name. The estate-subtype tracking extension, `PropertyTypeMapper.mapPropertyType` and the lookup in ClassifiedCards all go through that same enum. Timetable and Transaction are being moved to `DaysOfTheWeek` and `AvailabilityPeriodTypes` in the enums package, so I am bringing the property subtype in line and pointing it at `PropertySubtypes`. A typealias would be less churn, but it would keep two names alive. Since every caller has to change its import anyway, I am switching the type outright.

The parcel format depends on the enum's constant names, because values travel by name and `valueOf` throws on a name it does not know. I need to confirm that `PropertySubtypes` has exactly the same constants as the old enum and that `value()` still exists, since ClassifiedCards matches on it. The tracking `when` has no else branch, so any constant that is missing or extra shows up at compile time, and I want that check. The write side of the parcel probably just writes `name`, so it needs no edit, but I should check it. A test should round-trip a Property through a Parcel with a subtype set and with a null subtype. It should also check that Gson still fills `subtype` from the "subtype" JSON field.